The helper class that wraps runtime exceptions with a context string is being renamed, so every catch block that calls it must use the new name. This file, SpriteCache, still calls the old ErrorWrapper name in its catch blocks. Until those calls move to the new name, the build cannot succeed. Behaviour should stay exactly the same.

Each public method in SpriteCache wraps its body in a try block. The catch for RuntimeException rethrows through ErrorWrapper.wrapException, passing the caught exception and a context string. That string is a StringTable lookup with a closing parenthesis appended. The wrapping class now goes by ErrorHelper, and the same edit is being made in OpcodeRegistry, Engine2, TileRegion, ValueHolder, TaskEntry, ConfigDecoder, PathFlagger and further files. Any call left on the old name will probably stop compiling.

I only change the class name at each call site. The exception variable, the numeric StringTable keys and the appended ')' all stay as they are, so the messages and exception chaining do not change. I could keep a forwarding alias under the old name instead, but that leaves two names for one thing. A full rename across the project is cleaner. I still need to check that ErrorHelper exposes wrapException with the same signature, and that any imports are updated. A build with no remaining references to ErrorWrapper is enough proof. Existing tests that check the wrapped message text should still pass unchanged.